Three project flows misbehave. When I open the share screen for a cart, its own attached documents (a PDF, for example) should be listed, and selecting one and sharing it should actually download it. When the view of the order search results is recreated after I have paged, the list should load the first page again, not carry on from a later page. In the brick flow, creating a project while sign-in returns no token should not leave me stuck behind a progress dialog: the dialog should close and a message should explain what went wrong. Each case needs a regression test.

Each of the three faults sits in a different screen: the share screen for a cart, the order search results, and the screen that adds a cart. I want a Robolectric test for each in the project jobs test class, driven against the local backend the other tests already use. The production fixes probably live elsewhere, in the share screen's document handling, the search results presenter's paging state, and the add-cart flow's failure path. I still need to check each of those places. These tests are what pins the behaviour down.

For sharing, I put a document record into the backend store under "/project/files/D-1". It carries a download URL pointing at the local backend, the file name "spec.pdf" and a size of 10. The cart itself holds a CartFile with id "D-1". The download goes through DownloadManager and the file is then opened by type, so the test grants WRITE_EXTERNAL_STORAGE, maps "pdf" to "application/pdf", and registers an activity that handles ACTION_VIEW for that type. Without a viewer, a failed share could just mean nothing can open the file, and it would not show a broken flow. The test opens ShareCartActivity through its newIntent with empty lists for the other item kinds, waits until "spec" is on screen, taps the toolbar select button and then the share button. It then waits for exactly one DownloadManager request, the same check an earlier test in this class already makes.

For the order search, the screen is started the way a user starts it, through OrderSearchActivity.start with a PO number search for "PO-91". I replay the started intent and wait for order "4500456" to appear. To mimic scrolling past a full first page, I call incrementPage on the results fragment's presenter. I then detach and reattach the fragment so only its view is rebuilt. Recreating the whole activity would also reset the presenter, and then the test would pass whether or not the bug is fixed. After that there should be two requests whose path starts with "/myse/order", and the last one should ask for page "0". Checking the query parameter, not what is on screen, is the direct way to catch a page counter that survives the view being remade.

For the brick flow, the user needs the isTorvaTroElectricianAppUser feature and, I believe, a country that takes the brick path. I set the country code to "VN" through the user repository and refresh the user. I still need to confirm that "VN" really selects that path and that the backend's sign-in gives no token here. The test opens AddCartActivity, taps createCart, waits up to 15 seconds for a toast, and then asserts that the latest dialog is no longer showing. Those two checks match the complaint exactly: the screen lets go, and the user is told why.

Edge cases matter mainly for the paging test. If the rebuilt view reloads nothing at all, the wait for two requests times out, so that failure is caught too. For sharing, the wait ends as soon as the request count first reaches one, so it does not guard against the same file being queued twice. The brick test does not pin the toast's text, because the wording isn't settled here. It only pins that some message appears and that the dialog is gone.

The other test files changing alongside are unrelated regression tests for other modules, so nothing here depends on them. This test class probably needs no new imports, since I use fully qualified names for the few new types.